The store ware job tests drive the app by calling performClick directly on the store tab and on the points checkbox. This skips anything lying over the screen, such as the notification explanation prompt shown after reaching main. The tests should press controls the way a real finger would, so they fail when a user couldn't actually reach them.

In this test, openWare calls performClick on the store tab returned by CloudSteps.tab. The order helper calls performClick on the cb_select_point checkbox. A direct performClick fires the listener whether or not something covers the view or a scroll is still moving. JobSteps.touch first checks that the view is reachable and has a non-zero size, then delivers a touch at its location in the window. That is the check these tests should pass. Once they go through touch, the notification explanation that appears after reachMain will sit in the way, so the test has to answer it with JobSteps.answerNotificationExplanation before signUp.

I'm changing the shared touch step in JobSteps as well, so every test benefits. It idles the main looper for 600 ms and draws the root view before computing the location, so a scroll in progress comes to rest. The sibling tests need the same swap to touch, plus the notification answer where they reach main. The checkbox assertion that isChecked becomes true stays, and now it confirms the real touch landed. The group-tab tap through JobSteps.tap stays the same.